On the log-in form, the user can log in without ticking the user/privacy agreement box. Logging in should be refused until the box is ticked, with the existing "please check" message, so no one signs in without accepting the agreement.

Right now the commit button's click handler reads the phone and password, runs each through MyUtils.isString, and toasts and returns on the first failure. After that it calls log(phone, pwd) whether or not the agreement box is ticked. The fragment probably already keeps an isAgree flag that btn_agree toggles, so the check can sit in the same early-return chain. I'll place it after the two field checks, so a bad phone or password is still reported first, and show R.string.please_check_private through ToastUtils.showToast. Checking at the button, rather than disabling it, keeps all the guards in one place.

Every test that logs in now has to tick btn_agree first. That includes the log-in tests and the StartApp walk-through, which should idle the main looper after the click. A new test should type valid credentials without ticking the box, then assert the please_check_private toast, no request, no logged-in preference, and the activity not finishing.